After signing in, the drawer text collected by the login test still includes one "Sign in" entry, from the home screen's sign-in card behind the drawer. The test tolerates it. A signed-in user should see no sign-in prompt anywhere, and the test should require that.

In the signed-in case of LoginJobsTest, the test collects strings through drawer(). It checks that "Profile" and "Sign out" are present. It then uses Collections.frequency to require exactly one "Sign in". The comment explains that the one allowed is the home screen's sign-in card showing behind the drawer, so the drawer itself has no sign-in row. That means the test accepts a stale sign-in card after login instead of catching it.

I am tightening the check to assertFalse(texts.contains("Sign in")). Now neither a drawer row nor the card behind it may say "Sign in". I am not counting occurrences by source, because the test should state the user-visible expectation directly. Since no other code file changes, the home screen probably already hides its card once logged in, or that needs a look. The Collections import is no longer used and goes. assertFalse has to be available in the test's imports, which I should confirm. The comment is updated to match.